The movement class Hildisvin still uses bare numbers for values that mean something in the game: the 44-unit wall inset, the 80-unit corner rounding of the movement field, 2π, π/2, π/4, the 36-unit bot size and the maximum velocity of 8. The gun and wave classes have the same kind of literals. This makes the code hard to read and easy to get out of step when one value is tuned. Hildisvin should take these values from the shared constants that the class already implements, and its behaviour must not change.

Hildisvin implements Constanten, yet the constructor builds bewegingsveld from the literals 44.0, 88.0 and 80.0. The random destination search uses 2.0 * Math.PI for the angle and 36.0 as the step in its radius. The drive logic compares against 0.5 * Math.PI and 0.25 * Math.PI and caps speed at 8. The same pattern runs through Golf, DoelGolf and Mjolnir: 18.0 as hit distance, 15 as the middle guess factor, 3.0 and 0.3 as fire power limits. I want one place that names each of these so tuning stays consistent.

The simple approach is to reference named constants from Constanten, which every one of these classes already implements, so the names resolve with no qualifier and no new imports. I need WANDAFSTAND (44), RONDING (80), TWEEPI, HALFPI, KWARTPI, BOTGROOTTE (36) and MAXIMUM_SNELHEID (8) for this file. The other classes also need RAAKAFSTAND, GF_MIDDEN, AFSTANDSEGMENTEN, MAXIMUMVUURKRACHT, MINIMUMVUURKRACHT and VUURKRACHTFACTOR. I should check whether each already exists in Constanten and add the ones that do not. Local constants in each class would split the definitions again, which defeats the point.

The main risk is a value that drifts. The field width was xMax-88.0, and it becomes xMax-2*WANDAFSTAND, so WANDAFSTAND has to be exactly 44.0. If it were an int, 2*WANDAFSTAND would still widen correctly, but the field should stay the same. setMaxVelocity received 8 before, so MAXIMUM_SNELHEID must be 8. Mjolnir's Math.asin(MAXIMUM_SNELHEID/v) relies on the same constant. If it were an int, v being a double still keeps the division floating point, but it is worth making sure. BOTGROOTTE replaces the 36.0 step in the radius formula. That is a naming choice that reads a little oddly, but the value stays the same. The comments that still say 44, 108..324 and 18 units remain accurate.

A test should pin down the unchanged behaviour. It should check that bewegingsveld has bounds 44, 44, xMax-88, yMax-88 with arc 80. It should check that the velocity is 8 when the remaining turn is at most π/4. It should also check that bepaalGF still centres on 15.